Copying a LiveData-held list for editing can be done three ways today: the `ListUtils.copyList` helper and two identical extension functions. Callers should use one single form, the extension `copyList` on the LiveData, so there is one clear way to copy before posting.

Right now `ListUtils.copyList(liveData, copy)` maps the LiveData's current value through the copier into a mutable list. It returns null when no list is held. Two extensions, `copyList` and `copier`, only forward to it, and every caller, including the prayer distance-time coroutine here, goes through the object form. Keeping three names for one operation invites drift. I am making the extension the only form and putting the body and its doc comment into it. Then `ListUtils` keeps only `observe`, and `copier` goes away, though whether anything still calls it needs a check.

This file only changes its import to `activity.copyList` and calls `prayerTimes.copyList(PrayerEntryMapper)`. The null result still falls back to an empty mutable list before `findNextPrayer`. The other call sites across prayer, renvifen, language and duas code need the same swap, and the `PrayerEntryMapper` doc comment is updated to match. A test should confirm that a LiveData with no value yields null and that the result is a fresh list of mapped copies.